This screen's code builds its ad unit ids and runs its resource-string comparisons through opaque helper calls, d7.g_2.A0 and d7.g_2.P0 with an a7.d_2 range. Nobody can tell what these do without going into the helpers, so the four id builders and the startup checks are hard to read or review. The rest of the codebase is moving to plain Kotlin standard-library equivalents. I want this file to do the same, so each expression states its meaning directly. Behaviour must not change: same ids, same comparison outcomes.

Today, inside the composition, two checks compare the results of d7.g_2.A0 on resource strings. One compares ad_app_id against admob_app_id. The other compares appPackageName against a fixed index into space_small. Each of the four id builders (the first one, bannerAdId, interstitialId, rewardedId) starts by appending d7.g_2.P0 of the notification ticker string over a7.d_2(0, 26, 1), then appends '/'. Nothing at these call sites says what A0 or P0 return. The reader has to go find out, and the nearby comments only repeat the names ("the same A0 result", "this same d7.g_2.P0 result").

From how the calls are used, A0 is probably the first character of a string. P0 with a7.d_2(0, 26, 1) is probably the slice covering indices 0 through 26 with step 1. So I plan to write them as first() and substring(0..26). I pick substring with an IntRange over substring(0, 27) because the range form keeps the 0 and 26 bounds readable as they appear now. That makes a side-by-side check against the old call simple. I want to confirm both helpers have exactly these meanings before relying on it, since a different step or an exclusive end would quietly change all four ids.

On edge cases: first() throws on an empty string, but both uses sit after a length test joined with ||. The ad_app_id length must be 21, and appPackageName must be non-null and of length 32, so first() on those two only runs on non-empty strings, though admob_app_id has no length test of its own. substring(0..26) needs at least 27 characters. The existing comment already says the ticker must be at least that long because index 26 is read directly. So this adds no new length requirement. All four builders use the identical prefix expression, so I change them the same way to keep them in step.

The surrounding comments still mention A0 and P0 by name. They probably need rewording to say "first character" and "first 27 characters", or they will point at names that no longer appear here. That deserves a look. The same cleanup is going on elsewhere: copyInto, getLastIndex, emptyList, and Lambda are replacing similar opaque helpers. Once nothing references d7.g_2 and a7.d_2, they may become unused, which also needs checking.

A test should build each of the four ids from a fixed ticker string of 27 or more characters and assert they equal the values the old helpers produced. It should also assert that the comparison conditions give the same true or false results as before for matching and mismatching inputs. That pins down that this is purely a readability change.